In the ObdaVelNavigator interface, two methods that take the activation-result and payment-create fragments are named as if they open or navigate to a screen. That does not match what they are actually used for, which misleads callers and implementers. Rename them so the names describe their real role.

The ObdaVelNavigator interface declares a row of "open" methods, each taking a fragment: openActivation, openRelease, openActivationResult, openReleaseResult, openPaymentCreate, openPaymentResult. Because they all look alike, openActivationResult and openPaymentCreate read as navigation calls. My understanding is that for these two fragments the navigator's job is probably to inject dependencies into a fragment that already exists, not to show a screen. I am renaming them to injectActivationResultFragment and injectPaymentCreateFragment so the names say what they do. I am leaving the signatures as they are, including the parameter types, and not touching the other open methods.

This is a rename in an interface, so every implementation of ObdaVelNavigator has to be updated, along with every call site, most likely in the two fragments themselves. Nothing should behave differently. A compile of every module that implements or calls the navigator is the main check. I should also confirm that the existing tests for these screens still pass without changes apart from the updated names.